Each view model calls the repository by its own name for the same operation. The unit lookup alone is listingUnits, fetchUnits, getUnitDetails, listUnits or getUnit, depending on the screen. Maintenance should call the repository by its current method names, getUnits for the unit lookup and payMaintenanceBill for payment, so the code compiles and reads the same across features.

MaintenanceViewModel calls repository.listingUnits with the selected owner property's unitId. It needs that result first because getMaintenanceBills uses the selectedUnit's externalId. It calls repository.payMaintenanceBills to pay a bill. The shared unit lookup is being named getUnits in the other view models (utilities, payment plans, services, requests), and the payment call becomes payMaintenanceBill. The old names here probably no longer match the repository and need updating at the call sites. I could keep a wrapper under the old name, but a plain rename keeps one name per operation, which is the point of the task.

The rename changes no behaviour. The SUCCESS check, the fallback to the previous selectedUnit when the unit is null, and the status and payResult updates all stay as they are. The repository interface and its implementation probably still need a look, to confirm the signatures match. A test should check that bills are still requested only after getUnits succeeds, and that payment results reach payResult.